The OTDR result download in DrawModOtdrActivity uses a raw, untyped AsyncTask. Its lifecycle callbacks are bridge overrides that take Object and Object[] and cast their way into helper methods with their own names. This is hard to follow. The compiler cannot check the URL, progress or result types, and each call site has to wrap its arguments in explicit arrays. I want the download task to be a normally typed AsyncTask, and I want its execute and progress calls written naturally, with no change in what the download, the progress dialog or the result handling do. The same array-wrapped execute call in PointParameterActivity should be cleaned up as well.

Right now DownloadTask extends the raw AsyncTask. It does the real work in downloadFile(String...), showResult(String) and updateProgress(Integer...). The framework methods doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]) are thin overrides that cast and forward to those helpers. Because the type is raw, the caller builds a new String[] for execute, and the download loop builds a new Integer[] for publishProgress. Nothing is broken as such, but the casts only work because every caller happens to pass the right kinds of values. The naming also hides which methods the framework actually calls.

The fix that follows from the code is to give the class its type arguments, String, Integer and String. Those match what the helpers already take and return: URL strings in, integer percentages as progress, and a String result that showResult inspects. Then I can rename the helpers to the real callback names and mark them with @Override. The forwarding overrides can go. I prefer this to keeping the helpers and only tightening the bridge signatures, because one method per callback is clearer. With @Override the compiler will complain if a signature drifts. onPreExecute, which acquires the wake lock and shows the dialog, stays as it is.

Once the class is generic, execute and publishProgress take varargs directly, so the explicit array wrapping goes away. The call still passes a single URL built from ByteUtils.serverAddress and ByteUtils.deviceId. The progress value is still total * 100 / fileLength, published only when fileLength > 0. onPostExecute still calls super, releases the wake lock and dismisses progressDialog, and onProgressUpdate still switches the dialog to determinate with a max of 100. PointParameterActivity builds the same array for its own task.execute, so I'll simplify that call too. Its task class probably needs the same typing, but I'll have to check that before assuming the varargs form compiles there.

A test should check that one execution still hits doInBackground with the URL ending in deviceId + "p.txt" and that progress updates reach the dialog. It should also check that the result reaches onPostExecute, with the wake lock released and the dialog dismissed on both the success and the error paths.